WebviewUtil has confusing names. Its singleton field, gyFunctionUtil, names a different class, and the Intent parameter of startActivity is misspelled "intetn". Both make the code harder to read and search. The names should match what they hold, with no change in behavior.

Right now WebviewUtil keeps its lazily created singleton in a private static field called gyFunctionUtil. The synchronized getInstance creates it when it is null and returns it. The name is unclear and does not match the class. startActivity takes an Intent named intetn and passes it to startActivityForResult on the activity, or on the fragment when the fragment is not null. I'm renaming the field to webviewUtil and the parameter to intent. This follows the same cleanup elsewhere, such as contactsDataUtil in ContactsDataUtil and intent in WebViewH5Order.

Both names are private or local. The field is private static and only used inside getInstance, and a parameter name is not part of the call signature. So callers should not need to change, and getInstance and the startActivity branching keep their exact behavior. No test needs to pin anything new. Compiling is the real check, along with a quick search to confirm nothing refers to the old field name, for example through reflection.